The WebChromeClient field in HelpCenterActivity carries a misspelled, non-camelCase name, `webchromeclinet`, and WebViewActivity has the same typo. It reads badly and makes the field hard to search for. Both activities should use a correctly spelled, conventionally cased name, with no change in behaviour.

In HelpCenterActivity, the private field `webchromeclinet` holds an anonymous WebChromeClient that overrides onProgressChanged. initView passes it to webview.setWebChromeClient just before loading the help center URL. A comment above that call names the field with the same typo. It notes that the field initializer already exists when initView runs from onCreate. WebViewActivity uses the same misspelled name for its own client field and its setWebChromeClient call. The name is probably a copy of that one.

I'm going to rename the field to `webChromeClient` in both classes. In HelpCenterActivity I'll update the declaration, the setWebChromeClient call and the comment together, so the comment still matches the code. The field is private, so the compiler will catch any reference I miss in each class. I'll leave the initialization order and the anonymous class body alone. The build compiling is the real check here. Loading either screen should still show progress updates, unchanged.